Today's short-video count and watch time never start over when a new day begins. They keep adding up across days until the user logs in again. Every "today" figure after the first day is therefore wrong. They should reset on the first app start of each new day.

The body of CloseUtils.init() is empty, and its doc comment still speaks of a crash reporter that this build does not have. The main screen probably calls init on start. Today nothing clears today_watch_short_video_num or today_watch_short_video_duration except the login reset. I can give init this job: read last_init_watch_video_data_time from MMKV and pass it to TimeHelper.isToday. If that time is not today, I set the count to 0 and the duration to 1. The duration gets 1 and not 0 because that matches what the login reset keeps, though I should check that path to confirm it. After that, I always store the current time.

On a first install the key is missing. I default it to now, so there is no reset and the existing values stay. A test should put the stored time just before midnight, call init, and check the count and duration are 0 and 1. It should then set the count again, call init a second time that same day, and check the count is unchanged.